The three-button (ternary) dialog reports only Positive or Negative. Tapping the neutral button reports nothing to its view model, so the caller never learns that the user chose the middle option. A neutral tap should come back through the same result channel, carrying the Neutral button.

TernaryViewModel overrides onPositive and onNegative. Each calls sendResult with a DialogResult.Ternary carrying the matching button. Nothing handles the third button. DialogViewModel gets a no-op onNeutral default next to the other two, so TernaryViewModel can override it and send a Ternary with DialogButtons.Neutral. That keeps all three buttons on one result channel instead of adding a separate path for neutral. I also change the handlers from expression bodies to block bodies. The reason is that sendResult returns a Job, and with an expression body each override would be declared to return that Job while the interface methods return Unit. With block bodies the Job is dropped, so callers of the button handlers can no longer join on it. I update the KDoc from "both" to "all three".

The view that builds the ternary alert still needs a look. It has to wire the neutral button to onNeutral, or the new handler never runs. A test should check that each of the three handlers emits exactly one Ternary on the result flow with the right button. Because the result flow has no replay, the collector has to be subscribed before the handler is called.